The layout helper that decides how the ad wall banner, badge, icon and title/description text are sized uses a private check called isBigDevice. It does not measure device size at all. It returns true whenever the display width exceeds its height, which means landscape, and its own doc comment already says so. Anyone reading the sizing code is misled into thinking there is a tablet-versus-phone split, when the branches are really landscape-versus-portrait. The check should be named for what it does, with no change in behaviour, so the sizing logic is easier to follow and maintain.

At present every sizing branch in LayoutView goes through isBigDevice(displaySHeight, displaySWidth). That includes the banner image dimensions, the badge side and margin, the second banner layout with its width, height, w and m, the icon size, and the text sizes for gameNameView and gameDscView. The helper is private static and simply returns true when displaySWidth > displaySHeight. Its comment says it returns true in landscape, when width is greater than height. The inline comments in the callers also talk in landscape/portrait terms, for example "In landscape the icon is a fifth of the height". So the name is the only thing that suggests physical device size, and it contradicts both the body and the surrounding comments.

The fix I want is a plain rename to isLandscape, applied to the declaration and to every call site in the class. I am deliberately leaving the logic alone. I could go further, for instance by reading the orientation from the Configuration instead of comparing the two passed-in dimensions, or by collapsing the if/else that returns true or false into a single return of the comparison. Both would be reasonable cleanups. But the first could change behaviour on devices where the reported orientation and the measured dimensions disagree, and the second is cosmetic noise in a change meant only to clarify meaning. The parameter order stays (height, width), so no call site has to swap its arguments.

On edge cases, a square display where width equals height still falls into the else branch, because the comparison is strict. The rename keeps that, so a square screen continues to get the portrait sizing. I should not quietly change that while renaming. Because the method is private, nothing outside this class can call it. That keeps the rename self-contained, though I will still search the project for the old name in case it appears in comments or docs elsewhere.

What else has to change is just the remaining call sites in this class. I need to catch every occurrence, including any outside the portions I am focused on, or the class will not compile. The compiler will flag any I miss, which makes the rename low-risk. The Chinese doc comment already describes landscape, so it can stay as is.

For tests, behaviour should be pinned down: at 1280x720 the landscape branch should be chosen, and at 720x1280 the portrait branch. A width equal to the height should choose portrait. If there is a test for the computed sizes, its expected values should stay identical before and after.